The start-up tests walk through the early screens (splash, instruction, help, hello) but never cover the guide pager or the welcome screen. A regression there, such as the last guide page's start button not leading into the main screen, or the welcome screen failing to work out its layout size, would go unnoticed. Both screens should be exercised alongside the other start screens.

StartTest already builds each early activity with Robolectric, acts on it, and checks which activity is launched next through the next() helper, or that the screen finishes. The help step asserts that ActivityInstructionLogin comes next and that help is finishing, and then the test moves on to ActivityHello. Nothing touches ActivityGuide or ActivityWelcome, so I am adding them in the same style between help and hello. The guide button probably lives on the last pager page, so I set the ViewPager to item 3 before clicking R.id.btn_start. Then I assert that ActivityMain is the next started activity. I still need to check that index 3 really is the last page and that the button is reachable there.

For ActivityWelcome I cannot assert on a navigation. What it does that I can observe is record the screen width in a static field, probably after a delayed or post-layout callback. So I run idle(1000) on the looper before asserting that screenWidth is greater than zero. That only works if the field is accessible from the test, which needs a look. I also have to import the three activity classes.